The user-picker controller no longer fits the selection contract the rest of the contacts picking flow is moving to. The contacts select helper and the IM contact select adapter are being reworked to receive selection changes through one shared items-changed listener, but the controller still expects its own section type, so those screens can no longer register with it or hear about selection changes. It also relies on a local sp helper and on named arguments to the avatar loader. The strip, confirm button and section sync should keep working against the shared contracts and density utilities.

Right now UserSelectController takes a sectionProvider returning a list of UserSection and, on every selection change, calls onUsersChanged with a list of nullable IMUserData. The helper and the IM contact adapter are switching to the picker package's OnItemsChangedListener, whose callback is onItemsChanged and takes non-null IMUserData, so the provider type, setSectionProvider and notifySelectionChanged all need to speak that interface. I prefer switching the parameter type over adapting each listener to UserSection, since the sections already implement the shared interface. Tightening notifySelectionChanged to a non-null list means I still need to look at every caller inside the controller to confirm it hands over a list without nulls rather than silently widening anything. The helper already filters nulls itself with filterNotNull before dispatching in its onClickCountTextView callback, which matches that direction.

The confirm button styling uses util.sp for a 14sp size passed with COMPLEX_UNIT_PX. I'll move to DensityUtils.sp and convert to Float, since setTextSize takes a float; the unit and the 14 stay as they are, so the rendered size should not change. Other files are doing the same toFloat conversion around DensityUtils.dpToPx, so this keeps the density helpers consistent.

The avatar binding calls the loader with named arguments avatarSizeRes and id. The loader's parameter names probably no longer match, and it likely wants a placeholder, so I'll pass the size, id and R.mipmap.avatar_placeholder positionally; the argument order needs a check against the loader signature since positional calls won't catch a swapped Int. A test should pin that selecting or deselecting a user reaches onItemsChanged on every listener the provider returns, that a replaced provider only gets later changes, and that the confirm button keeps its 14sp white text.